The call button's runtime-permission check compares the SDK version against a bare number, 22, which hides what the check means and relies on a comment to explain it. The check should use the named Android version constant instead, so readers can see the intent and behaviour stays the same.

In the click handler, the code decides whether CALL_PHONE must be checked at runtime by testing Build.VERSION.SDK_INT > 22. The comments note that API 22 is Lollipop 5.1 and API 23 is Marshmallow 6.0. The logic is right, but the meaning of 22 lives only in a comment. Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22, so comparing SDK_INT > LOLLIPOP_MR1 names the version directly. The operator stays strictly greater-than, so only API 23 and up go through the permission check, and the behaviour is identical.

I could switch to >= Build.VERSION_CODES.M, which reads a little more naturally. I'll keep the > form so the change is a plain constant swap with the existing comments still accurate. Nothing else in the handler changes. There is no new logic for a test to cover. At most, a quick manual check on a device at API 22 and one at API 23 would confirm the branch still splits where it did.